In ZCRMAnalyticsData, a Field or a Row can only be built through an existing ZCRMAnalyticsData instance, and a Cell only through a Row. Parsers and callers cannot create these objects on their own. They should be constructible directly, like the other SDK entity types.

Right now Field and Row are declared as inner classes of ZCRMAnalyticsData, and Cell is inner to Row. Each one therefore holds an implicit reference to its enclosing instance and has to be created as outer.Field() or row.Cell(). The nesting is only for grouping. Field carries a name or label that defaults to "SDK_NULL", and Cell carries key and value, so none of them needs anything from its outer object. Making them plain nested classes removes the hidden outer reference. It also stops equality or reflection in ZCRMEntity from dragging in a parent. I am doing the same in ZCRMDashboardComponent for AxisData and Formula.

Every call site that now writes something like data.Field(), data.Row() or row.Cell() has to switch to the qualified constructor, for example ZCRMAnalyticsData.Row.Cell(). I still need to check the parsers for these. A test should construct Field, Row and Cell with no outer instance, then check that a Cell added to a Row's cells list keeps its key and value.